The storage-size formatting in the device info screen reads as if it is wrong. In the byte-based branch, a value named GB actually holds megabytes, one named TB holds gigabytes, and divide1024 says nothing about its unit. The output is correct today, but anyone reading or editing this is likely to "fix" it into a real bug. The names should match the units they hold so the code is easy to follow. The displayed strings must stay exactly the same for both DVR types.

formatSpace picks a branch by the NowDvrType preference. For type 0 the input is kilobytes: it divides by 1024 into divide1024, which is megabytes, and again into GB, which really is gigabytes. For the other types the input is bytes, so each name is one unit off. divide1024 is kilobytes, GB is megabytes and TB is gigabytes. The checks TB < 1 and GB < 1 therefore really test "under a gigabyte" and "under a megabyte". Each label is paired with the right value, so the output is correct. The naming is the problem: a reader who trusts the names would think the MB case prints gigabytes.

I'll name each intermediate after its unit (bytes, kilobytes, megabytes, gigabytes) and keep the same divisions and the same strict "< 1" comparisons. Values are shown in the smaller unit only when strictly below one of the larger unit, so an exact 1048576 for type 0 still prints "1 GB". I'll also return the formatted string directly instead of storing it in a temporary s. I could merge the two branches into one shared unit-stepping helper, but the kilobyte and byte inputs and the different smallest unit (MB versus KB) would make that a behaviour-risking rewrite. A straight rename keeps the change easy to check. The "#.##" DecimalFormat stays, with its dropped trailing zeros and locale-dependent separator.

A test should pin the examples in the comments. For type 0, 512000 gives "500 MB", 2097152 gives "2 GB" and 1048576 gives "1 GB". For the other types, 524288 gives "512 KB", 1048576 gives "1 MB" and 2147483648 gives "2 GB". The test should use a fixed locale and set the preference for each branch.